In the org-to-account table, when a user edits a row and every org they pick is already listed, the row is reset to whatever org sits in row 0 instead of its own earlier org. Editing any row other than the first can silently swap in the wrong org. The edited row should get back the org it held before the edit.

Today the fallback org is read from the cell at row 0, column 0, and only when that cell's value is a FullOrgUnitInfo. In the all-duplicates branch, the row at beginRow is cleared and then set to this value. That is only correct when beginRow happens to be 0. For any other row, the user ends up with the first row's org, which is a duplicate and is not what they had. The fix is to read the previous org from the edited row, beginRow. I read it before any rows change, and I read it from the cell's user object instead of its value. By this point the value may still hold the raw selection array, while the user object should still hold the earlier FullOrgUnitInfo. I keep the instanceof guard.

If the row was new and empty, the fallback is null, and the row ends up empty as before. The companion condition UI is getting the same correction. There the row's user object is cleared only when there was no prior org. It is probably worth checking whether this file's reset path clears the row user object the same way. A test should edit a non-first row, pick only orgs already listed, and assert that the row shows its original org. A second test should do the same on an empty row and assert that it stays empty.